The native view engine for in-app nudges no longer builds. Several types it uses now live in other packages: the logger, the SDK instance, and the nudge position enum. The shared styling helpers for gravity, borders and clipped backgrounds have also changed shape, so the engine's calls to them no longer match. I want the engine brought back in line with those shared pieces so it compiles again. How containers and nudges look must not change at all: alignment, borders, corner radii, background colours and nudge placement should all stay exactly as they are today.

Today the engine imports `Logger` from `app.core.logger`, `SdkInstance` from `app.core.model` and `NudgePosition` from `app.inapp.model.enums`. It calls the styling helpers as plain functions that take the target as their first argument: `applyGravity(layoutParams, …)`, `applyBorder(border, drawable, density)` and `applyClippedBackground(layout, drawable)`. It places nudges with `setLayoutGravity`. The shared helpers file now declares `applyGravity` as an extension on `LinearLayout.LayoutParams` and `applyBorder` as an extension on `BorderSpec`. Its `toColorInt` and `toGravity` are extensions too. The other files have settled on `app.logger.Logger2`, `app.model.SdkInstance` and `app.nudge.NudgePosition`. So this file is simply out of step with them.

For the imports, I bring `Logger2` in under the alias `Logger`. That way every existing `Logger` reference in the body keeps resolving without my touching it. `SdkInstance` and `NudgePosition` just move to their new packages. For the helpers, I switch to receiver-style calls: `layoutParams.applyGravity(container.orientation, style)`, `cloneBorder.applyBorder(gradientDrawable, density)` and `it.applyBorder(drawable, density)` inside the existing `inappCornerRadius?.let`. I also write `layout.applyClippedBackground(...)`. That last one assumes `applyClippedBackground` has become an extension on the layout type as well, which I still need to confirm in its definition. The nudge placement call becomes `applyPositionGravity(nudgeSdkInstance, nudgeParams, nudgePayload.position)`. Its signature and body need a look, so I can make sure it does what `setLayoutGravity` did. I am not adding wrapper shims under the old names, because that would leave two spellings of the same helper around.

Behaviour must be identical. In the helpers as now written, INHERIT alignment inside a vertical parent still gives `CENTER_HORIZONTAL`, and INHERIT in any other orientation leaves the gravity as it was. A zero radius or zero width still leaves that part of the border alone, and a stroke still needs a colour. The null check on `inappCornerRadius` still skips the border entirely. The fill colour is still set on the border drawable after the stroke, so one drawable carries both.

A test should pin down a few things. First, gravity for INHERIT in vertical versus horizontal parents, and for an explicit LEFT or RIGHT. Second, stroke width truncation: width 1.5 at dpScale 2.0 gives a 3 px stroke. Third, corner radius scaling. Fourth, that a bordered container with a background colour ends up with a single drawable holding both stroke and fill. Finally, the nudge margins for each supported position should match what they are today.